The activities look up their buttons with explicit (Button) casts on findViewById. The IDE and lint flag these as redundant now that findViewById is generic. The lookups should be cleaned up across the screens so the code is tidier and the warnings go away, with no change in behaviour.

In onCreate, P4dActivity calls setContentView(R.layout.activityp4d). It then assigns buttonP4dStartseite, buttonP4dUebersicht and buttonP4dForward by casting findViewById results to Button. The Startseite, P5a and P7 activities follow the same pattern. With a findViewById whose return type is inferred from the assignment target, the cast adds nothing. I'm dropping the cast and letting the field type drive inference. I could use view binding or a helper method instead, but that is far more churn than a warning cleanup calls for. The fields stay declared as Button, so the listeners keep working unchanged.

There is one edge case. If an id is not a Button in the layout, the failure still happens at the assignment, through the compiler-inserted cast. I need to reword the comments that mention "the cast" so they say "the assignment". The change only compiles if the project's compileSdk provides the generic findViewById. That probably holds, but I should confirm it. A smoke test that opens each screen and taps its buttons is enough.